The car-records list and several other paged screens request pages sized by Constant.PAGESIZE, but their load-more check assumes ten rows per page. If the configured page size is not ten, paging stops early or requests beyond the last page. Load-more should follow the page size actually requested.

In CarRecordsActivity, getData builds its URL with Constant.PAGESIZE as the page size. The onLoadMore handler, however, decides whether another page exists by testing pn * 10 < total. The two agree only while the constant happens to be 10. With any other value, the count of rows already fetched is misjudged, so paging either stops before the end or asks for pages past it. The simplest fix is to multiply by Constant.PAGESIZE in the check, so the request and the check read one value. I will also rewrite the comment above the request, which now warns about this mismatch. The walkthrough comment near the check uses 10 as its example, and that still works if the page size is 10.

The same hard-coded 10 appears in AccessRecordActivity, AddressBookActivity, FileListActivity, StudentAwardActivity (the inverted >= test), SchoolBusAttendanceActivity, PurchaseFragment and NewsFragment. Each of these gets the same replacement. LeaveFragment also sends a literal 10 as its "ps" parameter. It should send Constant.PAGESIZE as well, which means adding an import there. A test should set a page size other than 10 and a total that is not a multiple of it. It should then check that load-more fetches exactly ceil(total / pagesize) pages and stops after that.